The work-career sheet detail screen still uses the old ResumeFormBuilder field names (companyFlag, termFlag and the rest) and reads event.responseDto directly. The builder and the event type are being renamed project-wide, so this activity no longer matches them. It needs to move to the new names so it builds and still clears the shared validation state when the screen exits.

Today the token-expired handler passes event.responseDto to ActivityHelper.handleLoginTokenExpired. The exit cleanup takes ResumeFormBuilder.DEFAULT and sets ten booleans to false. The comment there says these flags live on the process-wide builder and are cleared on every exit so the next detail screen starts unflagged. The builder now names these as validity fields: companyNameValid, currentPostValid, workingTermStartValid/EndValid, repWorkValid, repTermStartValid/EndValid, currentJobValid, businessContentValid and envToolValid. The event exposes its payload through getResponseDto(). Sibling activities are moving the same way: WorkCareerSheetActivity now sets trackingEnabled, and others call getResponseDto().

I keep the same count of ten assignments to false and the same reset-on-exit behaviour. I only swap names; I don't change any logic. The old-to-new pairing isn't one-to-one by meaning, so I should check that the new field set covers everything the builder tracks, and probably that no flag from the old set is left uncleared. A test should open the detail screen, set each field on DEFAULT, exit, and assert that all of them are false.